Two test classes each build the same fragment-manager tag by hand to look up a main screen pager page. MainActivityTest and the Launch helper should find pages in one shared way. Then the tag format lives in one place and cannot drift apart between them.

MainActivityTest has a private static helper, page(MainActivity, int). It builds the "android:switcher:" + R.id.view_pager + ":" + position tag and casts the result of findFragmentByTag. Launch.showMainScreen builds the same string inline for each page. It then looks the fragment up through getSupportFragmentManager to wait until the page's progress view is GONE. That tag is the naming scheme the pager adapter uses for its fragments. Keeping two copies means a change to the pager or adapter has to be mirrored by hand in both places.

Both classes already use the AppTest base, which has idleUntil. So I'm moving page there as a public static helper with the Fragment and MainActivity imports. Then I'm deleting the private copy and the now-unused Fragment import from MainActivityTest. Its calls to page should resolve to the inherited method, but that's worth checking. In Launch, the lambda needs an effectively final copy of the loop index, so I keep a local position for it.

This is behaviour-neutral. The existing tests passing is the check.